In the new-payment dialog, two helper functions name their only string parameter `s`. One is the function that starts the credit-card number lookup and the other is the function that sets the card-scheme icon. Reading either body means working out what `s` holds. The parameters should get names that say what they carry, a card number in one and a scheme name in the other. Behaviour should not change.

`startCardLookup` takes a string that is the entered card number. For a credit card whose length is in 12..19 it sends the number to `binListService.getCCInfo`. It also presets the transfer institute when the number starts with "537434" or "535640". `setCreditCardIcon` takes a scheme name, lowercases it with `Locale.getDefault()` and picks an icon such as `ic_mastercard`. Both call the parameter `s`, so its meaning only becomes clear from how it is used. I'm renaming them to `cardNumber` and `scheme`. That keeps the types, the conditions, the length range, the prefixes and the lowercasing exactly as they are. I'm not adding a wrapper type or any other restructuring, because the goal is readability only.

`startCardLookup` is `internal`. Callers that pass the argument by position are unaffected. Any caller or test that uses the Kotlin named argument `s =` would break, so I'll search the module for that. `setCreditCardIcon` is private, so only this class matters for it. Since nothing observable changes, existing tests of the lookup threshold and the prefix preselection should keep passing without modification. No new test is needed beyond a compile check.